Child-view lookups in the pet detail adapter, and in several other adapters and views, go through the unclear helper `r_2.m` from `app.mapper3`. It is hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup instead. A missing view must still fail fast with an error that names its resource.

Right now `PetDetailAdapter` finds the `pet_detail` TextView in each item by calling `r_2.m(itemView, R.id.pet_detail)`. If the result is null, it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The lookup itself is fine. The problem is the dependency: `r_2.m` has an unclear name, and the same helper appears in the staff list, decline reasons, attributes, switch preference, prescription history and about screens, sometimes as `pe.r_2`. I will switch every site to `ViewBindings.findChildViewById` from androidx.viewbinding, since it does the same by-id child search. I prefer that over renaming or wrapping `r_2`, because it drops a private indirection in favour of a library call readers already know.

The null check and the exception text stay exactly as they are. Only the import and the lookup call change. Most other call sites cast the result explicitly (`as TextView?`), but this one assigns it straight to a `TextView?`, so I want the compiler to confirm the types line up here. A test should inflate an item layout that lacks `pet_detail` and assert that the NullPointerException message names the resource. It should also check that a normal layout still binds the text.